The bitmap drawable wrapper implements the app's own resource contracts, HeldResource and Preparable, instead of the image-loading library's Resource and Initializable. Because of that, it cannot be returned from the library's decoders or transcoders, and the library's engine never triggers its setup step. It should plug into the library's resource pipeline directly, with the same null-in/null-out wrapping and forwarding behaviour as today.

Right now BitmapDrawableResource implements HeldResource and Preparable. It holds a HeldResource<Bitmap> and Resources, and wrap() returns null when the bitmap state is null. Its prepare() forwards to the wrapped bitmap only when that bitmap is Preparable. Neighbouring code is moving onto Glide's types: BitmapPassThroughDecoder becomes a ResourceDecoder returning Resource, and CenterCropTransformation extends BitmapTransformation. A wrapper still typed against HeldResource would not fit between those pieces. So I am retyping the wrapper rather than writing an adapter between the two contracts. An adapter would only keep the parallel interfaces alive for no gain. The class becomes a Resource and Initializable, takes and stores a Resource<Bitmap>, and prepare() is renamed to initialize(). The instanceof guard now checks Initializable.

Behaviour should otherwise stay identical. A null bitmap still gives null from wrap(). The constructor still null-checks both arguments. Initialization is forwarded only when the inner resource supports it, so a plain BitmapResource from the pass-through decoder just skips the call. I need to find any callers that still pass HeldResource or call prepare(), and probably drop the old interfaces once nothing uses them. Tests should pin down three things: wrap(res, null) returns null; initialize() reaches an Initializable inner resource and is harmless on one that is not; the returned object is usable wherever the library expects a Resource<BitmapDrawable>.